The creator for BooleanBinderParcel still reads through the old `parcelable.ParcelReader` helper, while other Parcelable creators in the project read safe-parcel data through the standard `SafeParcelReader`. The goal is for this creator to use the same reader as the rest, so there is one consistent, recognisable set of parsing calls across all creators. Its decoding behaviour must not change.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the end offset. It then loops while `dataPosition()` is below that end. Field id 1 is read with `readBoolean` into zze, id 2 with `readBinder` into the IBinder, and any other id goes to `skipField`. After the loop it calls `checkEnd` and builds a `BooleanBinderParcel`. Sibling creators such as AdAppEventCreator and ConfigCreator are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` in the same sweep, so this one should follow. Otherwise it would be the odd one out still tied to the old helper.

This is a one-to-one rename. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readBinder` becomes `readIBinder`, `readBoolean` keeps its name, and `checkEnd` becomes `ensureAtEnd`. The comment above the header call should name the new method. I am keeping the existing nested-if dispatch on the char of the header rather than rewriting it as a switch on `getFieldId`. That keeps the behaviour identical: the defaults (false, null) for missing fields, skipping unknown ids, and the end-of-object check all stay as they are. I still need to check whether `parcelable.ParcelReader` has other callers before it can go. A round-trip test should confirm that a parcel with fields 1 and 2, and one with an extra unknown field, decode to the same values.